The session's outgoing calls have names that say nothing about what they do, and the main MIDlet class is hard to follow because of it. Signing in to an account is called as if it sent a generic request. Fetching an avatar reads as sending an image. Sending a chat message, ignoring or unignoring a contact, leaving a conference and asking for a theme all sit behind similarly vague names. I want every call site to read as the protocol operation it performs, with exactly the same bytes on the wire. That makes the sign-in, roster and conference flows readable and safer to change later.

In the account-connect path, Main calls session.sendRequest with the account's kind, nickname, title and marked flag. Inside ChatConnection those arguments are an id, a password and an "invisible" switch. The method sends encrypted packet type 1 when the flag is set and type 0 otherwise. If the state reaches 7 it calls cancelRequest, which sends plain packet 31, i.e. sign-out. The other calls are just as misleading. sendImage is how avatars get requested. sendNamedValue writes a jid and text as packet 3, so it is really a chat message. sendRemove writes packet 7 with a jid and asks for status text. sendDetail writes packet 23 and is what addMember uses to ignore a contact. sendAction undoes that in removeMember. sendRemoveAll runs when a conference is left. The static Main.sendRaw forwards to sendStatusUpdate, and that is really a theme request.

So the cause is naming, not behaviour. I plan to rename the ChatConnection methods to match what they send: signInAccount, signOutAccount, requestAvatar, sendMessage, requestStatusText, ignoreContact, unignoreContact, leaveConference and requestTheme. The parameter names change with them, e.g. id, password, invisible. Main's helper becomes requestTheme as well, so its name matches what it forwards to. I considered leaving the methods alone and adding comments at the call sites. But the same calls are spread across Main, ChatWindow and MainController, and comments would drift. Renaming the method itself fixes every call site at once.

The tricky edge is a reused name. The old sendStatus(int, String) sent packet 6, the buzz/attention packet. It becomes sendAttention. The old sendIdentifier(int, String), which sends packet 21 to account 255 with a status and message, takes over the name sendStatus. The signatures are identical, so any caller of the old sendStatus I miss will still compile and silently send a status change instead of a buzz. I have to rename sendStatus to sendAttention first, update ChatWindow's buzz command, and only then give packet 21 the freed name. Afterwards I'll search for every remaining sendStatus caller and confirm each one means packet 21. renameBuddy gets clearer parameter names, (account, jid, newName). Its payload is still third argument then second, which matches the old positional behaviour, so callers need no reordering. I'll still check them while I'm there.

Beyond Main, the other callers have to move in step. ChatWindow uses sendNamedValue, sendSwap, sendMove, sendStatus and sendImage. MainController uses sendImage, sendRemove and contactOffline, which becomes requestAwayMessage. Anything calling Main.sendRaw, probably the theme download code, needs to switch to the new name. The compiler will catch every missed reference except the sendStatus collision.

Main's logic itself must not change. The disconnectRequested branch still signs the account out and reports it. The 64 flag still triggers a 32×32 avatar request. resetAccount still signs out only when a session exists. The file-transfer path still sends the name-and-size message. Open chat tabs for changed accounts still request status text when the roster is shown.

A test should pin the wire format per operation, not the names. Sign-in with invisible set should emit encrypted type 1, and type 0 without it, with the payload id, NUL, password, NUL. Sign-out should emit plain 31. A message should emit 3, a status-text request 7, an ignore 23, and the attention call 6 rather than 21. Recording the type and account each call produces before and after the rename would show that nothing observable moved.